When five-option mode is switched on, the group battle does not put all of a question's options on screen. The fifth option row is not shown or filled in, so players cannot see or choose one of the answers. Group play should show all five options, as the one-on-one battle is meant to.

In GroupGamePlayActivity, the question-loading code copies question.getOptions() into a list, shuffles it, and sets text on btnOpt1 onward. In the group battle test, the "e_mode" session flag is set, but nothing in that path reads it. That means binding.eLayout is never made visible and btnOpt5 never gets a value, so a fifth option is dropped. The fix is to check Session.getBoolean("e_mode") right after the shuffle. When the shuffled list has four entries I hide eLayout, and otherwise I show it and set btnOpt5 from options.get(4). This mirrors how the four visible buttons are filled. When e_mode is off I leave eLayout alone. Whatever hides it in the layout or elsewhere should probably stay as it is, but that is worth checking.

The group battle test should set e_mode in the "yocash_session" preferences, have a second player join, and wait for the first question. It should then assert that eLayout is VISIBLE, that the question has exactly five options, and that the five button texts together contain every one of them.